Every call to `TextViewDrawableUtil.setDrawable` ends with a bare number, 0 or 2, that picks which side of the TextView gets the icon. A reader can't tell from the call whether the back chevron sits left or the disclosure indicator sits right. The side should be readable at each call site, and where icons land on screen must not change.

In `onChangTitleBar`, `mTitleLeft` gets `back_chevron` with a trailing 0. In `addDeptView`, each department button gets `disclosure_indicator` with a trailing 2. These look like compound-drawable slots in left, top, right, bottom order, but nothing at the call site says so. The same pattern repeats in `SelectContactAct`, `StructureAct`, `ManageSelectAct`, `BaseTitleAct` and others. I'll give the utility named side constants and pass those instead of the literals. An enum would be stricter, but it would change the method signature for every caller at once. Constants probably keep the int parameter and so need no change to the utility's logic.

The key rule is that each constant must equal the literal it replaces. Some right-hand title views, such as the `contact_add` icon in `XinagYuCircleAct` and `ScheduleShowActivity`, pass 0 today, so they get LEFT, not RIGHT. That keeps current behaviour even though it may look odd. Any remaining literal callers in other files still need a look. A test should pin LEFT and RIGHT to the slot values 0 and 2 the utility already uses, and check that the drawable still ends up in that compound slot.